The AdMob load listener hooks into the ad listener through methods with unclear one-letter names. As a result, a successful load probably never marks the ad holder as loaded or free, and a failed ad view is probably not torn down. Loaded ads should become usable, and failed views should be released.

Right now AdMobLoadListener overrides a() and b() and calls adView.a() when a load fails. I can't tell from these names which SDK callbacks they match. If a() is not the SDK's onAdLoaded, then holder.loaded is never set to true and holder.inUse is never cleared, so the factory would never hand the ad out. The b() override only calls super, so it adds nothing and can go. In onAdFailedToLoad, I want the view released explicitly through destroy(), not through an unclear method.

I will override onAdLoaded and call destroy() on failure. The failure path keeps its other steps: it still removes the holder from factory.ads and sets loaded to false, so the next loadAd builds a fresh view. AdMobSingleLoadListener has the same a() override and needs the same fix. I should also check other subclasses of AdListener. A test should check two things. After onAdLoaded, the holder is loaded and not in use. After a failure, the view is destroyed, the holder is gone from the list, and loaded is false.